The default page size of 15 is written as a bare literal in many view models: order history, sessions, notifications, referral bonuses, referral friends, withdrawals and deposits. The request sizes and the end-of-list checks that assume that size can drift apart. I want one shared page-size value that all of these use.

In HistoryViewModel the next-page guard computes nextOrders as page times 15. It then stops when nextOrders minus 15 is greater than or equal to orderHistoryTotalCount. The other view models repeat the same pattern. Each one passes 15 as the page size to its repository or use case, and the paging ones then check whether (page - 1) * 15 is below the total count. The ReferralsFriendsViewModel comment even warns that the size in loadReferrals must match getFriendsNextPage. Nothing enforces that today. If someone edits one 15 and not the other, the end-of-list check goes wrong, and pages get skipped or empty pages get requested.

I'll add a PAGE_SIZE_DEFAULT to the presentation-layer Constants and replace every literal 15 with it. That covers both the request arguments and the bound checks, with no change in behaviour. Other code, such as the fragments' scroll listeners, probably assumes 15 too, and still needs a look. A test could pin the History boundary. With 30 orders, page 2 still loads and page 3 returns early.